The byte codec helper class offers hex, compression and random-byte utilities, but it cannot decrypt DES-encrypted data. Code elsewhere needs to turn whole 8-byte DES blocks back into plaintext using an 8-byte key, without each caller setting up the cipher machinery itself.

I want one shared static helper in ByteCodec that decrypts a byte array with an 8-byte key, using DES in ECB mode with no padding. The class already uses java.security for SecureRandom and has plenty of static byte utilities, so this belongs with them. I use the standard Cipher and SecretKeySpec APIs instead of hand-rolling block logic. Because there is no padding, the input must be a whole number of 8-byte blocks, and the output is exactly as long as the input. A bad length or a key of the wrong size should fail from the provider, probably with an IllegalBlockSizeException or InvalidKeyException.

The class has a helper that rethrows checked exceptions without declaring them. I choose not to use it here. The method declares GeneralSecurityException so callers see that decryption can fail and must handle it. The callers that need this change too, and each one's exception handling still needs a look. A test should check a known DES key, ciphertext and plaintext triple, confirm that a non-multiple-of-8 input throws, and confirm that a wrong-length key is rejected.